The drawer sign-out test only checks that signing out leads through the splash screen to the sign-in screen. It never checks that a different user can then sign in and get their own session. That path is where stale state from the previous user would show up. The test should continue past sign-out: a second user signs in with Google and reaches the main screen. There it should show their own name and the drawer entries their role allows.

The helpers that drive a Google sign-in in the tests are private to SessionTest. These are `signInButton`, `account` and `startGoogleSignIn`. `startGoogleSignIn` ticks the privacy checkbox if it isn't ticked and waits for the sign-in button to be enabled. It clicks the button's inner child, because the outer view hands those clicks on to its listener. Then it waits for the activity's next started-for-result Intent, asserts that its action is `GoogleSignIn.ACTION_SIGN_IN`, and returns it. DrawerTest is another AppTest subclass and needs the same steps. It can't use them while they stay private to SessionTest.

I'll move all three into AppTest as protected members, unchanged, rather than copying them into DrawerTest. One copy keeps the privacy-box and inner-button details in a single place. AppTest gains the imports for CheckBox, GoogleSignIn and `assertEquals`. SessionTest drops its private copies and the imports only they used. It probably still calls `assertEquals` through another import, which still needs a look. `waitUntil` and `shadowOf` already appear to be usable in AppTest.

The drawer test then signs out as walter.admin and keeps the AuthenticationActivity it follows to. It feeds `startGoogleSignIn`'s Intent back as RESULT_OK with nina.mechanic's account. It should pin down that MainActivity shows "Nina Mechanic" in `userName` and that the drawer lists exactly Identify, Privacy and Sign out. That proves the new session reflects the second user and not the admin. The user name loads asynchronously, so the test waits on it before asserting.